The app cannot yet be driven end to end. The accounts step still shows placeholder "coming soon" button labels, and the way it opens account settings does not match how the other steps open system settings. The launcher activity should build, start on the device step, and let users move through every step with real labels.

AccountsScreen builds a remembered lambda keyed on context that calls openAccountSettings as an extension on Context. The erase step calls openFactoryResetSettings(context) as a plain function. The helper is probably declared the same way, so the extension form likely does not resolve. I'll switch to the plain call and keep remember(context), so the lambda is still rebuilt only when the context changes. Tapping it still opens settings without advancing the step.

Both buttons point at the "_soon" placeholder strings. I'll point them at final resources for opening settings and for continuing, and I need to check that those entries exist in the string resources. MainActivity must pass onAccountsRemoved rather than onContinue, in line with the other renamed callbacks. The new launch test only reaches the device step. A further test should open the accounts step and check that the continue button goes to release while the settings button does not.